Click tracking calls throughout the app go through a one-letter method, `Tracker.l(v)`, which says nothing about its purpose. Every click handler should instead call a clearly named tracker entry point, so readers can see at a glance that it records a click.

Right now every click handler opens with `Tracker.l(v)`. That covers the three banner listeners in FindFragment (match_view, cpdd_view and friends_view, each of which then calls requestFindRoom with "1", "2" or "3"), plus dialogs, activities, views and adapters across the app. The name `l` is unclear: anyone reading a handler has to look up what it does. I am renaming the call to `Tracker.onClick(v)`, which matches the handler it sits in. I am not adding a wrapper or keeping an alias, because that would leave two names for one thing.

The rename has to be done everywhere at once. FindFragment, BaseActivityNew, the dialogs, the popup and the adapter all need it, and the Tracker class itself must expose `onClick(View)` with the same behaviour as before. Any caller I miss will fail to compile, so the build is the main check. Each handler's own logic stays exactly as it is; only the tracking call's name changes. A test should confirm that clicking each banner still records the event once and still requests the right room type.